The audio player activity's code is hard to follow because several names do not match what they hold. A request code for the write-settings screen is named as if it were an offset. A field holding the cache service callback is called a playlist loader. A variable holding the track's year is called genre. An auto-download flag is called cleanup. Raw -1 sentinels and a negative int tint stand where clearer forms exist. I want these renamed and clarified so the code reads truthfully, with no change in behaviour, so that future edits don't rest on misleading names.

Right now the activity reads the wrong way in several places even though it runs correctly. The static ParentChecker is called sActivityHelper, though all it does is answer isReachable(this, "material"). The constant REQUEST_CODE_OFFSET is used only as the request code for the Settings.ACTION_MANAGE_WRITE_SETTINGS intent, and onActivityResult checks it again to resume the ringtone flow. Nothing is ever added to it, so "offset" misleads. The field playlistLoader holds an AudioCacheApi that onServiceDisconnected nulls out when the cache binding goes away, and the comment there calls it a loader too. It is the cache callback, not something that loads playlists.

The naming slips inside methods are worse, because they can cause real mistakes later. In the cache reconciliation, cleanupQueued holds CachePreferences.isAutoDownloadEnabled() and decides whether a QUEUED item triggers requestDownload. Nothing is being cleaned up. In the share-title builder, a local named genre is assigned from item.year, and the example comment says "genre G". Someone who trusts the name might add a real genre field and think the work is already done. I'll rename these to autoDownload and year, along with hasYear, and fix the comment to "year Y" so it describes the output correctly.

Some literals should be named constants. setInflatedId(-1) on the music controls ViewStub is exactly ViewStub.NO_ID. The accurateFirstVisiblePosition == -1 check after findFirstCompletelyVisibleItemPosition() is RecyclerView.NO_POSITION. Both constants equal -1, so the comparisons behave the same, and the existing comment about the empty list stays valid. I'd rather not hide the literal behind a file-local constant when the framework already provides one. The tint defaults of -536870913 are the same int as 0xDFFFFFFF. Written in hex they read as white with an alpha of 0xDF, which is what a tint colour should look like. I'm checking that value carefully, because any typo here would change the colour. Finally, the terse locals swv, icylt, aift and sit become scrollView, icyTask, assetTask and streamTask.

I'm choosing renames over any restructuring. The goal is to make the code honest, not to change how the share title is assembled or how the cache is reconciled. So the nested if-structure in the title builder stays as it is, and the year logic is kept exactly. I'm also keeping the request code value at 50, since anything already in flight or any other comparison relies on that number.

Everything renamed is private or local, and I believe the class has no other references to these names. The static field and the constant are private, and the AudioCacheApi field is private as well. Still, I'll search the class, including its inner static classes that reach through activity., for any remaining use of playlistLoader or REQUEST_CODE_OFFSET. I'll also check whether anything outside the class reads them, for example through reflection or generated code. That seems unlikely, but it needs a look.

There should be no behaviour change, so tests should confirm that. The share title should still produce "T (B, Y)" when band and year are set, and keep its current form in the mixed cases, such as album only or year only. The write-settings result path should still resume the ringtone request when it arrives with code 50. The scroll-position save should still store 0 when no row is fully visible. The inflated controls should also keep their existing id handling.